Every test class that opens screens through the router starts each test by pointing ARouter at the current Application, and some also reopen ButterKnife's click debounce. The same setup is copied across classes and has drifted. Every app test should get both resets automatically, with no per-class copy.

Right now MemoTest, BirthdayTest and ClientFileTest each have a @Before routeWithThisApp. It reflects into _ARouter and sets the static mContext to RuntimeEnvironment.getApplication(). ARouter's init runs only once per JVM, so it keeps the first test's Application while Robolectric gives each test a new one. TeamTest and MineTest do the same and also set DebouncingOnClickListener.enabled back to true. That flag is static, and it stays off when a test ends before the looper reopens it. Because the copies differ, a tap in Memo, Birthday or ClientFile tests can be swallowed, depending on which test ran before it.

I'd rather do both resets once in the shared base that all of these extend, probably AppTest. Adding the debounce reset to the three short copies would still leave any new test class needing its own copy. The base reset has to run before each test's own setup, such as logIn or opening a route. After that, these per-class methods go, along with the unused Before and Field imports. RuntimeEnvironment stays, because the tests still use it. To pin this down, run the classes together in one JVM in varied orders. A routed open and a first tap should then work right after another class's test that ended mid-debounce.